The slot-choosing action and its sibling menu actions are cluttered with throwaway temporaries. They copy this.owner or Display2.messageDialog into a local and then assign through that local. This makes simple soft-key resets and dialog activation harder to read. The code should say directly what it does, with unchanged behavior.

In ChooseSlotAction.run, when a free slotsE cell is found, the item moves from the bag, and the code then stores this.owner in a local GameScreen. It clears centerSoftKey through this.owner, clears leftSoftKey through the local, and refreshes. Both branches that show a message also copy Display2.messageDialog into a MessageDialog local only to assign it to Display2.activeDialog. Nothing reassigns owner or messageDialog in between, so each alias is the same reference. The show call is made on messageDialog before the copy, and I don't expect it to change the field. That is worth a quick check.

I'll write the accesses inline: this.owner.leftSoftKey = null, and Display2.activeDialog = Display2.messageDialog. The same pattern sits in ChooseCaAction, ChooseAltAction, TakeOutAction, TakeOffCaAction, and the close handlers such as buyList, so I'll clean those up alongside. A test should confirm that after placing an item, both soft keys are null and refreshSoftKeys runs. It should also confirm that the full-slot and refine messages leave activeDialog equal to messageDialog.